The WeChat pay result screen still logs the payment result through the unclear `e_2.j` helper. It posts to the "WXPayCallbackEvent" channel without giving a type. It should log through the standard utilcode logger and post the errCode on an Int-typed channel. Then it matches the rest of the app, and subscribers get an Int.

Today `onResp` reads `baseResp.errCode` and passes it to `e_2.j`, an unclear helper imported from the utilcode package. It then posts the code through `LiveEventBus.get("WXPayCallbackEvent")` with no type argument and finishes the activity. Other places in the app are moving to `LogUtils.e` and typed `LiveEventBus.get<T>` calls such as `get<Any>("initSdk")`. So the payment screen is now out of line with them, and the untyped `get` may not even resolve the same way. I'll switch the import to `LogUtils`, log with `LogUtils.e(errCode)`, and use `get<Int>` because errCode is an Int.

What stays the same: every response still posts the raw code and closes the page, whatever the code is. Subscribers to "WXPayCallbackEvent" probably need a look to make sure they observe with `Int` and not some other type. A test should check that a response with any errCode posts that exact Int and finishes the activity.